Rotating the screen, or any other configuration change, currently makes the app-status listener report that the app went to the background and then came back to the front. The app never actually left the foreground, so listeners should not see onBack/onFront during a configuration change.

Right now AppFrontBackHelper keeps startedCount, raising it in onActivityStarted and lowering it in onActivityStopped. It fires onFront when the count reaches 1 and onBack when it reaches 0. On a configuration change the old activity is stopped before the recreated one is started, so the count briefly drops to 0. That produces a false onBack, followed by a false onFront.

I want to record activity.isChangingConfigurations() in onActivityStopped and keep it in a field. If it is true, onBack is skipped. The next onActivityStarted then skips onFront and resets the flag, so a later genuine stop/start pair reports normally again. Counting stays as it is, and no callback has to be deferred or posted. A test should rotate a single activity and check that neither callback fires. It should then press home and return, and check that onBack and onFront each fire exactly once. One case still needs thought: a stop with a configuration change while other activities are started. There the count doesn't hit 0, but the flag could still suppress a later onFront, so I'll probably want to check that interleaving.